The app cannot be launched through HubbardApplication the way a phone starts it. When the launcher activity asks Hilt for its activity-retained component, the singleton component does not offer the builder entry point that the Hilt runtime in use looks for. Launching from the manifest must work, so the start of the app can be exercised and tested end to end.

SingletonC in HubbardApplication_HiltComponents currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, the interface nested in the manager class. The Hilt managers package in use also has a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, next to the HiltWrapper_…ActivityRetainedLifecycleEntryPoint this class already uses. My guess is that the runtime gets the builder through that wrapper type. If so, the cast fails the first time an activity is created under the real application. Unit tests that build view models directly never reach this path, which is probably why it has gone unnoticed.

The smallest fix is to swap the nested interface for the wrapper, in both the import and the implements list, and leave the other entry points alone. Keeping both interfaces is an option, but it needs a look at whether the nested one still exists in this Hilt version. The test that pins the fix down launches MainActivity through HubbardApplication with LazyApplication on, and checks that home with its three tabs appears.